The message list adapter opens two raw drawable streams for every row it binds and never closes them, so scrolling a long list keeps leaking resource streams. The streams also stay in fields, so a row whose read state is neither 0 nor 1 decodes the previous row's leftover streams again. Each bind should release what it opens and carry nothing over to the next row.

In getView, MsgFragmentAdapter picks resources by data.getRead(). A value of 0 opens tw_msg_notice and a second goto drawable with openRawResource, and the branch for 1 probably opens grey equivalents. Both streams are kept in the fields mNoticeInputStream and mGotoInputStream and passed to BitmapFactory.decodeStream, and nothing ever closes them. That leaks a stream pair on every bind. It also means that for any other read value the fields still hold the previous row's already-read streams, which then get decoded again.

I want the fix to stay inside getView, right after both decodeStream calls: close both streams, ignore any IOException because the bitmaps are already built, and set both fields back to null. An unexpected read value then feeds null into decodeStream, which probably yields null bitmaps and not stale ones. The close is guarded only by a null check on mNoticeInputStream. That works because every branch opens the two streams together, but it still needs a look if a branch ever opens only one. I could turn the streams into locals, but other code in the class may still read the fields, so I keep them and just clear them. The comments describing the old carry-over also need rewriting. A test should bind rows with read states 0, 1 and something else, then check that the streams end up closed, that the fields are null after each bind, and that the unknown value decodes no bitmap.